Two Requality commands misbehave. Running an entry from the Batch Operations menu, such as "Mass 'Вид' fixer", does not give the same result as running that operation from the Mass Operations wizard. The kind fixer should define the values it assigns on the project's root, and today it apparently does not. Separately, in the Requality Links view, double-clicking a linked row does nothing. It should open the linked node just as Open does in the explorer, so a linked document opens in its page editor. Users expect both commands to behave the same wherever they are run.

Batch Operations entries end up in SingleBatchProcessor.run. That method gets an operation from initBatchProcessor and, when the user has not cancelled, calls amo.execute(node, ""). The wizard apparently goes through the single-argument execute(node). The extra empty string probably sends the operation down a different path, which would explain why the kind fixer never defines its enum values on the root. I'll switch the call to execute(node) so both entry points share one path. Adding special handling inside the fixer would hide the mismatch instead of removing it. Before committing, I still need to check whether any other caller relies on the two-argument form.

The Links view, RequalityLCNF, is a CommonNavigator. It only listens to SelectionManager, and when another part selects a node it re-roots itself with setInput. Selecting a row inside the view never becomes the active node, so Open has nothing in this view to act on, and nothing is wired to a double-click. I'll add a selection-changed listener on the common viewer that pushes getSelectedNode() to SelectionManager with EventSource.LCNF. I'll also add an open listener that runs a new OpenAction. That reuses the explorer's Open logic instead of writing a separate opener for links.

That creates a feedback problem. Once the view publishes its own selection, the uiListener job may come back with that same node and re-root the view onto the row the user just clicked, which would collapse the tree under them. I'll add a guard so the job cancels when the incoming node is the one returned by getSelectedNode(). Null and disposed nodes are already cancelled, and I'll keep that. One edge case remains: if an outside part selects a node that happens to equal the view's current row selection, the view will not re-root. I think that is acceptable, because the user is already looking at that node.

The rows in this view are probably wrappers rather than TreeNodes, and Open and other adapters may ask the platform to adapt them. To cover that, TreeNodeAdapterFactory.getAdapter should unwrap an ITreeNodeProvider to its node before the isInstance and ResourceMapping checks. That way a wrapped row adapts the same way a bare node does. I still need to check how getSelectedNode unwraps rows, because the new listener depends on it.

For the batch test, I'll create a requirement under /Requirements, select it, and reach the menu items through an anonymous BatchDynamics subclass that exposes getContributionItems. Then I'll run the action whose text is "Mass 'Вид' fixer", settle, and assert that the root's "Вид" attribute holds an EnumDefinitionValue.

For the links test, I'll create a Document under /Documents with a small xhtml body, plus a requirement with a local REFERENCE attribute, "dep", that points to the document's UUID. I'll show the view "com.galdafen.requality.views.RequalityLinksExplorer", select the requirement, close all editors, activate the view, and expand everything. Then I'll take the first child row under the first top-level row, select it, and fire SWT.Selection followed by SWT.DefaultSelection. After settling, the test should find that the active editor is a ReqMarker whose getDocument() is that document. This covers the selection publishing, the open listener, and the guard that keeps the view from re-rooting between the two events.